Several activities are cluttered with noise that static analysis flags and that hides intent. Explicit casts repeat types the compiler already infers, such as casts on view-holder lookups and on the typed presenter. Some locals have vague numbered names like builder1 and view1. A raw hex literal stands in for white. An unused import is left behind. Please tidy this code, starting with the platform distribution screen and the similar list and tab screens, so it reads clearly and builds without redundant-cast warnings. Runtime behaviour must not change.

The platform distribution activity extends BaseActivity parameterised with FreeBrandsListPresenter, yet doBusiness casts mPresenter to FreeBrandsListPresenter twice before calling free_brands_list and tokenMap. The adapter's convert casts helper.getView(R.id.iv_logo) to ImageView before handing it to GlideUtils.showTabImageView. initView builds a white ColorStateList from 0xffffffff and names its SpannableStringBuilder builder1, although it is the only builder in the method. The same patterns appear across sibling activities: view-holder casts in the rank, zero-area, invite and search screens, presenter casts in the order-success screen, and view1 plus a findViewById cast in the two tab-building loops.

These casts are probably redundant because mPresenter is typed by the BaseActivity generic and BaseViewHolder.getView is generic in its return type. Both points still need a check before I drop the casts. If either one returns a plain View, the cast-free calls will not compile against GlideUtils' ImageView parameters or Utils.textViewStrikeThru. Once the casts go, the ImageView import in this file has no remaining use, so I remove it. I keep the Typeface, TextView and other imports. I could suppress the warnings instead, but removing the casts and letting the generics carry the types is cleaner.

I replace 0xffffffff with Color.WHITE, which needs the android.graphics.Color import and is the same ARGB value. I rename builder1 to builder and view1 to tabView, which describes what the inflated layout is for. The span logic stays exactly as it is. Characters 20 to 23 get a 24sp white TextAppearanceSpan with SPAN_EXCLUSIVE_INCLUSIVE and a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The title still has to be at least 24 characters or setSpan throws, so the existing comment still holds. In the tab loops the order stays the same: setupWithViewPager runs first, then the custom views are attached. I do not touch the possible null from getTabAt(i), because fixing it would be a behaviour change and does not belong in a tidy-up. InviteFriendsActivity's temporary imageUri local can also collapse into a direct return of Uri.fromFile(f).

Nothing here should change what the app does, so compiling cleanly is the main check. A test or manual pass should confirm three things. The title still shows characters 20 to 23 in 24sp bold white. The platform logos and rank avatars still load through GlideUtils. doBusiness still calls free_brands_list with the token map. On the tab screens, each tab should still carry its custom image view with the translucent background.